The preference store's integer getter is called `getInt2`. Nothing about the name explains the "2", and it doesn't match the underlying preferences call it wraps, which is plain `getInt`. Every caller that reads a stored integer has to use this odd name. That includes the lighting debug sliders, the camera index, the education step, the color picker, the proxy port and the 3D loading delay. I'd like the integer accessor on the preference store interface to be called `getInt`, with every caller updated, so the API reads naturally and behaves exactly as before.

Right now the `PreferenceStore` interface declares `int getInt2(String key, int defaultValue)`. `PreferencesStore` implements it by delegating straight to `getPreferences().getInt(key, defaultValue)`. The "2" suffix does nothing and nothing distinguishes it from another overload, so the name is just noise. Callers across the app use it. `SceneLightsDebugView` restores six seek bars with it: ambient, environment and directional intensity, plus the x, y and z direction. `SketchCameraFragment` reads the camera index. `Education3DPresenter` reads the saved tutorial step, `ColorPickerTool` does its two-default read, `BaseElvozoApplication` reads the proxy port, and `Model3dShape` reads the loading delay.

The fix is a pure rename of the interface method to `getInt`, matching the wrapped call. I'm not adding a new method alongside the old one or deprecating `getInt2`. Keeping both would leave two names for the same thing, which is the clutter I'm trying to remove. The interface change breaks compilation at every call site, so the compiler will list them all for me. The call sites are the implementation's override and the usages above, including the assertion in `SketchCameraActivityTest` that checks the stored camera index is 1 after toggling. Other implementers of `PreferenceStore`, such as fakes or mocks in tests, probably exist and still need a look; the build will catch them. Only `getInt2` changes. `getBoolean2` has the same odd suffix, but I'm deliberately leaving it for now to keep this change narrow.

Behavior has to stay identical, because some of these callers depend on subtle semantics. In `SceneLightsDebugView` the listeners are attached before `setProgress` is called. A restored value therefore reaches the shader and the label, and if it equals the current progress the SeekBar fires no callback. Restoring x also fires while y and z still hold old progress. None of that ordering changes; only the getter name does. `ColorPickerTool` reads the same key with defaults -1 and 0 to tell a saved color from no saved color. That works only because `getInt` returns the default when the key is missing, and the delegation keeps that. `Education3DPresenter` indexes `EducationStep.values()` with the stored value, defaulting to `DONE.ordinal()`. Any invalid ordinal would still throw, same as before.

There's a small naming risk to check. `PreferencesStore` now has a method called `getInt` that calls `getPreferences().getInt`. That is a call on a different object, so it won't recurse. I still want to confirm the returned type is the platform preferences object and not `this` or some wrapper that also implements `PreferenceStore`.

The existing camera test already pins down the important part. It writes through the fragment and reads back through the renamed accessor, expecting 1. If the rename compiles and that test and the rest of the suite pass, the change is what it should be: a rename with no change in behavior. An extra check could store an integer and read it back with a different default, confirming the stored value wins. A missing key should still return the supplied default.